The board check that tells players whether their current entries and notes are still consistent has fallen behind the rest of the solver code. Elsewhere, hint techniques now use the mistake-finding and candidate-collecting classes, the newer step type and a new way of running a technique. Game types are now described by their variant plus a jigsaw flag. The check still uses the old technique classes, old call names and old game-type fields, so it no longer matches the current API. It should run on the current API and behave exactly as before.

Today the validation routine in AppUtils builds two SudokuSolution objects. The first, sbs, holds the player's values and notes. The second, userSolution, holds the board's solution and is null when the board has no solution. Both are built from gameType.id and gameType.isVariant(). The routine then runs Backtrack, Constraints, AdvancedSingles and Subsets(false) in order through apply(sbs, collector). It stops at the first ContradictionException or InterruptedException and reads collector.getFatalStep() as a Step. A null step means no technique found a problem, and the happy-smiley toast is shown.

The rest of the code now uses a different vocabulary. The technique registry in the list provider uses MistakeFinder(solution, …) and CandidateCollector(solution, 0). The new solution callback builds a grid from gameType.variant, gameType.isJigsaw() and the layout. So this routine needs to follow the same conventions. The simplest fit is a one-for-one swap. MistakeFinder takes Backtrack's place with the same false flag, and CandidateCollector takes AdvancedSingles' place with the same 0 argument. Each technique runs through execute instead of apply, and the fatal step is typed as AbstractStep. I keep the list order and Subsets(false) unchanged. I don't reuse the registry provider's kind-0 list because it runs many more techniques, and it passes true to MistakeFinder, which is probably a different mode from the one this check wants. Constraints and Subsets keep their current imports.

The edge case I care about is a board without a solution. userSolution stays null and is passed straight into MistakeFinder and CandidateCollector. The provider documents its solution as possibly null, which suggests these classes accept null, but I should confirm that neither dereferences it unguarded. copyBoardState already leaves a null target untouched. I also need to check that the collector's getFatalStep now returns AbstractStep, and that the SudokuSolution constructor accepts the variant and jigsaw flag in that order.

A test should cover three cases. A board with a wrong entry should produce a non-null fatal step. A consistent board should produce a null step and the happy toast. A board with no solution should run without a null-pointer failure and still report through the same paths. It is also worth checking that a jigsaw game type gets its layout used when sbs is built.